Several places that build views in code make a TextView bold by passing the bare literal 1 as the style to setTypeface. That number only means bold to someone who already knows the style constants, so some call sites carry comments to explain it. The bold calls should say "bold" in the code itself, with no change in what users see.

In ProfileFormBuilder, when the z flag is set, the label calls textView.setTypeface(textView.getTypeface(), 1) after setting its text appearance and colour. The 1 is the integer value of Typeface.BOLD, so the call already does the right thing. The number just hides what it means. The same pattern shows up across the UI code: ExpertAdapter, FriendInviteHelper, MentionsAdapter, DialogUi, ImageLoader, TaskRunnable10 and the live-stream actions. A few of those spell it out with comments like "Style 1 is Typeface.BOLD", which shows the literal isn't clear by itself.

I'll import android.graphics.Typeface and pass Typeface.BOLD, and do the same in each of the other files. The value stays exactly the same, so the label and its behaviour don't change. I'm keeping the two-argument overload and the current getTypeface() so the font family from the text appearance is kept, rather than building a new Typeface. The resource IDs are still raw numbers too, but I'm leaving those alone here. A test isn't really needed. At most it could check that the label built with z set reports a bold typeface style.